The test helper for collecting notebook pane labels only accepts a whole Screen. A test that checks pane labels inside a single frame has to repeat the tree walk inline. It should be able to use the same helper on a frame, which keeps the test short and consistent with the others.

Today paneLabels is an extension on Screen. It walks eAllContents, keeps the NotebookPane instances and maps each to paneLabelText. Nothing in that body needs anything from Screen itself, because eAllContents comes from EObject. So the Screen receiver only blocks reuse. In JobsTest, the TABLE_DETAIL frame assertion copies the same filter-and-map chain with a fully qualified NotebookPane because the helper can't be called on a frame.

I'll widen the receiver to EObject and import org.eclipse.emf.ecore.EObject. I won't add a second overload for frames, since one general helper covers both cases. Existing Screen callers keep working, because Screen is probably an EObject already; it has eAllContents. One edge case: eAllContents never includes the receiver itself, so a NotebookPane passed directly would not list its own label. The frame test replaces its inline chain with paneLabels() and should still expect the same two labels in the same order. fieldNames could be widened the same way, but no test needs that yet.